The background-removal callback and the code around it are typed against unclear single-letter classes for the function interface, its base class, the unit return value and the null checks. That makes the code hard to read and forces casts and manual Boolean unboxing at call sites. It should use the standard Kotlin function and unit types instead, with no change in behaviour.

Right now RemoveBgCallback extends v2.e_2, implements u2.l_2 and overrides c(Object). It casts the argument to m2.a_2 and recycles the source bitmap before checking the result. If the foreground is null it reports "ML Kit returned no foreground bitmap" through invoke.b; otherwise it encodes a PNG, and on failure it recycles the foreground and reports "PNG encoding failed: " plus the message. Every path returns q2.c.c. None of these names says what it is. Callers pay for that: PluginResultListener.f casts the owner through l_2 to call c, and MainActivity casts detector.c's result to Boolean and unboxes it. I'll have the class extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE. Wrapping the old types would leave the unclear names and the casts in place, so I'm not doing that.

The same swap has to reach the callers. PluginResultListener.f should call invoke directly, and its v2.d_2 null checks become Intrinsics calls. MainActivity's detector becomes Function1<Resources, Boolean>. I still need to confirm that H_2.d is declared with that type, and that the constructor passes arity 1 to Lambda. A test should pin down that each path returns Unit.INSTANCE, that both error messages are unchanged, and that the bitmaps are still recycled on every path.